A numeric task item in the channel feed crashes the feed when it has no value yet, because the blank value is parsed as a number. An item with no numeric value should show an empty field, and items with values should still show locale-grouped numbers.

In TaskItemNumericViewHolder the bind code sets up doubleFormatter with grouping in threes, using the default locale's separators. It then passes taskItem.getTaskItemNumericValue() straight into Double.parseDouble. When that value is null or an empty string, parseDouble throws, and binding the view holder crashes. Numeric task items that nobody has filled in yet probably arrive like that, so showing the feed is enough to trigger it.

The fix is to read the value once into a local and check it with TextUtils.isEmpty, which covers both null and "". If it is empty, mTaskNumericText gets an empty string. Otherwise the value goes through the same format path as before. I could catch NumberFormatException instead, but that would also hide values that really are malformed, and the missing value is the case that needs handling. The check does not cover whitespace-only strings or non-numeric text; those would still throw. A test should bind null, "", and a value like "1234567" and check that the text comes out empty, empty, and grouped in the default locale.